The dialog-width code in MessageDialog2 and the other uikit dialogs calls a screen helper from the utilcode package under a meaningless name. Readers cannot tell that one call returns the screen width and another checks for portrait orientation. The code should use the helper's descriptive screen-utility name so the width rules read clearly. Dialog sizing must not change.

Today MessageDialog2 sets its root width in three branches. When C_2.B() is true it uses C0_2.i() / 2. Otherwise, when C0_2.q() is true, it uses C0_2.i() minus z_2.w(32f). In every other case it uses C0_2.i() / 2 again. The nearby comment talks about C0_2.i() returning 1080, so a reader has to guess that i() is the screen width and q() is the portrait check. The fix is to rename the import and the calls to ScreenUtils.getScreenWidth() and ScreenUtils.isPortrait(). I am not folding the two identical half-width branches into one. That would be a behaviour-neutral refactor, but it does not belong in a pure rename.

I also update the comment so it names the readable call. C_2, k_2 and z_2 keep their unclear names for now. The same substitution is needed in MessageDialog, FormatProgressDialog, ProgressEditDialog, CheckBoxDialog, ButtonDialogBuilder, ZoneDialog and PermissionDialog, plus any other caller. Each keeps its own inset and divisor: 30f or 32f, and /1.5f in CheckBoxDialog. A test should confirm that the computed width in portrait and in landscape matches what it was before the rename.